The order summary screen has several bugs around coupons, payment and order completion. Removing a coupon does not restore the original payable amount. Applying a coupon more than once keeps subtracting the discount. Inactive coupons are still accepted. The payment record sends the undiscounted total instead of the amount actually charged. For large orders, cash on delivery is disabled but online payment is not selected. Failed payment-record and final-step requests fail silently. Database cursors are left open. The screen should charge and record exactly what the user sees, and it should recover cleanly or tell the user when the server fails.

Right now the coupon logic runs arithmetic on paytotalcartPrice itself. Applying a coupon does paytotalcartPrice minus the discount. Cancelling adds descountpercentagev back, cast through int. If a user applies one coupon and then another, or cancels after the value has changed, the running total drifts away from the cart total. The validity check also compares the discount with paytotalcartPrice, which may already be discounted. I want totalcartPrice to be the fixed base. Applying a coupon sets paytotalcartPrice to totalcartPrice minus the discount, and cancelling sets it back to totalcartPrice. That removes the drift entirely, which is cleaner than trying to track and undo earlier discounts. The coupon lookup against E_CouponMaster also needs coupon_status = 'Y' so that disabled coupons give the invalid-coupon toast.

The payment transaction payload sends amount as totalcartPrice, so the discounted price the user actually pays is never recorded. It should send paytotalcartPrice. That is the same value used for the COD threshold and the displayed amount payable.

In the large-order branch where paytotalcartPrice is above 10000, the code sets flag to "ONLINE" and disables radioforcashRB. It never checks radioforpayRB, so the UI can show no selection, or cash still checked but disabled, while the flag says online. I'll check the pay radio there so the visible state matches the flag.

Error handling is the next area. The failure path for posting to EndPoints.orderpaymenttrscadd only dismisses the progress dialog. I'll follow the existing pattern used by reloaduseritemcartupdate and reloadlastoperation: add a reloadpaymenttrsc Boolean, retry the post once with the same entity, and on a second failure show somethingwentwrongatserverend and go to ConfirmOrder. Going to ConfirmOrder is probably right, because the order itself likely exists by this point; that needs a look. The lastoperation retry currently does nothing after its one retry, so it gets the same toast. In the catch block that handles the cart response, a transaction on Splash0.db may still be open when an exception hits. I'll end it if inTransaction() is true so the database is not left locked. Where the screen restarts itself by launching OrderSummary again, I'll call finish() so duplicate copies do not pile up on the back stack.

There are also many Cursor objects from Splash0.db.rawQuery that are never closed: the coupon list, the coupon lookup, the address lookups cursor22 through cursor26, cursor2 and the outer cursor, and the cart-item cursor. Each one gets closed after its loop. I have to place each close after the last read and outside the loop so nothing is used once closed. The coupon-lookup cursor has to be closed after both the empty and non-empty branches.

Tests should cover four cases. Applying coupon A, then B, then cancelling must always yield totalcartPrice minus the current discount, and then exactly totalcartPrice. An inactive coupon must be rejected, and a discount larger than totalcartPrice must also be rejected. For an order above 10000, the online radio must be checked and cash disabled. The payment payload amount must equal the displayed payable amount. Failing the payment-transaction post twice should make exactly one retry and then show the error and navigate.